The search result list and several other adapters configure image loading and report clicked positions through single-letter calls such as `DiskCacheStrategy.a`, `.c()`, `.b(...)`, `.a(...)` and `k()`. Their meaning is unclear, and they probably do not resolve against the image library's or RecyclerView's public API. Rewrite them with the real named calls. Behaviour must stay the same: cache everything, center-crop, no animation, the default grid drawable as placeholder and error image, the rounded transform, and the correct item position on click.

In SearchResultAdapter, the article image load builds its options from `skipMemoryCacheOf(false)` and a disk cache strategy given as `DiskCacheStrategy.a`. It then chains `.c().b()`, a `.b(...)` and an `.a(...)` that both take `R.drawable.iv_article_default_grid_item`, and a final `.a(transformation)`. `loadLogo` uses only `skipMemoryCacheOf(false)`, the strategy and `.c()`. Both view holders report clicks with `listener.onItemClick(v, k())`. None of these names say what they do, and they probably are not the public names, so the code is hard to read and likely will not build against the library.

I am mapping each call to the public name that matches its position and argument type. The strategy becomes `DiskCacheStrategy.ALL`. The no-argument `c()` becomes `centerCrop()` and the no-argument `b()` becomes `dontAnimate()`. The two drawable calls become `placeholder` and then `error`, and the transformation call becomes `transform`. `k()` becomes `getAdapterPosition()`. I keep the exact chain order, so the transform is still applied last, after centerCrop. I keep the position method as it is rather than switching to a layout or binding position, so listeners see the same index as before. I don't restructure the call chains into a different style, because this is purely a naming fix. Listeners still receive whatever `getAdapterPosition()` returns, which may be `NO_POSITION` in some states. That is worth a look.

The same pattern appears in DeviceAdapter, PlaceItemAdapter, RoomLockAdapter, the statistics, article and purchase adapters, and probably other files too, so I fix them all the same way. A test should check two things. First, the project builds. Second, tapping a row passes that row's index, and a null or failing image URL shows the default grid drawable.